In the app detail screen, the two places that open an already-installed app first create an empty Intent and then immediately replace it with the package's launch intent. This is a dead allocation and reads confusingly. The code should simply hold the launch intent, with behaviour unchanged.

In both branches where the installed version matches mAppEntity.getVersionCode(), the code builds a throwaway new Intent() into packageintent. It then overwrites that value on the very next statement with packageManager.getLaunchIntentForPackage(mAppEntity.getPackageName()). The first object is never used. The empty Intent also suggests the variable always holds something non-null. It can actually be null, and the existing comment about packages without a launcher activity says so. I'll declare packageintent directly from getLaunchIntentForPackage in both spots rather than keep a default. A fallback Intent would hide the null case the following code already handles.

This is purely a cleanup. The null-handling after each assignment stays as it is, and nothing outside these two blocks needs to change. Behaviour should be identical. If tests exist, they should confirm that tapping open launches the app when a launch intent exists, and still goes through the existing null path for a package with no launcher activity.